Code that needs the application context reaches it through several different accessors on AppDailyLife. Some callers read an `appContext` property, some call `getContext()`, and some call a cryptic `c()`. All of them want the same application-wide context. Having several names for one thing makes the code harder to read and search, so every caller should go through the single accessor `getAppContext()`.

In AlbumRecommender, `shouldRecommend` and the permission and preference checks in `load` read `AppDailyLife.appContext`. The two loader `f(...)` calls in the same method use `AppDailyLife.getContext()`. Other classes add a third form, `AppDailyLife.c()`, in places like TextFileWriter, PostPopupMenu, CommonUtils, AgeGroupDialog and BackupRestoreSettingsFragment. They all probably return the same application object, but a reader can't tell that from the names, and `c()` says nothing at all. I'm standardising on `getAppContext()` because it reads clearly from both Kotlin and Java call sites. I'm not keeping the property or `getContext()` as the canonical form.

This is a mechanical swap: the pref keys, defaults and loader calls stay the same. One edge case is SyncEventStore, which applies `!!` to the result, so its nullability behaviour should carry over unchanged. I still need to check whether the old accessors should be removed from AppDailyLife once nothing uses them. I also need to confirm that `getAppContext()` returns the same object the old ones did, so prefs and broadcasts don't quietly change target. A test should check that `shouldRecommend` returns false when SHOW_PHOTO_RECOMMEND is off, and that `load` still starts both loaders when media permission is granted and the setting is on.